The game recharge page has three tabs: gift packs, playground and refine treasure loft. Switching between them should not rebuild each tab's fragment every time. The fragment manager wrapper can only replace a container's content, so tab state is lost and a page cannot look up an existing tab fragment by its class.

Today WrapFragmentManager offers replace, which swaps whatever sits in the container for the given fragment. That is fine for single-content containers. For a tabbed page it is wasteful: each switch tears down the previous fragment, and nothing tags the fragments, so the page cannot find an already-added tab again. I am adding a show operation in one transaction. It hides every other visible fragment in the same container, then either shows the fragment if it is already added, or adds it tagged with its class name. I use commitAllowingStateLoss, the way I expect replace's transaction to be committed, though that still needs a look.

The edge cases are these. Fragments in other containers must stay untouched. Hidden ones must not be hidden twice. The target itself is skipped in the hide loop. A test should check that switching tabs twice reuses the same instance, and that findFragmentByTag with the class name finds it.